The view-binding classes for the share and picker popups look up their child views through R.ViewIds instead of the standard R.id resource IDs. They should use the real generated IDs, so that the bindings resolve views correctly and the project builds consistently.

Today PopupDefaultShareBinding's bind method assigns each lookup ID from R.ViewIds, which covers rv, stvDownload, stvShare and tvCancel. Each ID is passed to ViewBindings.findChildViewById, and the block breaks out of missingId on the first null. The logic is fine. The problem is where the IDs come from. Android generates view IDs under R.id, and R.ViewIds is probably not where the layout's IDs actually live, so these references are likely to fail to compile or to point at the wrong values. The same pattern shows up in PopupChartShareBinding, PopupLiveShareBinding, PopupSwitchNetworkBinding and ActivityInviteOrderListDatePickerBinding, and possibly in other bindings as well.

The fix is to point every lookup at R.id. I won't introduce an alias or wrapper class, because the bindings should match what the standard generator emits. The lookup order, the variable names and the early-break behaviour stay exactly as they are. That way the exception still names the first missing view. Separately, I still need to search the whole project for any leftover R.ViewIds references. A good test inflates each popup layout and confirms that bind returns non-null fields without throwing.